When activating or deactivating an option fails after the user has already left the option detail screen, the presenter's error handling assumes a view is still attached and crashes. Late errors arriving after the view is detached should be quietly ignored instead.

Right now handleActivateOptionError and handleDeactivateOptionError call getView().hideLoading() and then pass getView().getErrorView() into errorMessageForType without any check. The Javadoc on the activate handler even says it requires an attached view. These handlers are probably callbacks from asynchronous activation and deactivation requests. So if the user leaves the screen before a request fails, getView() probably returns null and the handler throws. I'll wrap both bodies in a null check on getView(), so a detached view means nothing happens. I'll also change the comment to say that. Moving the check up to the callers would scatter it. Keeping it inside each handler keeps the guard next to the dereference.

The success handlers should get a look too, to see whether they have the same exposure. A test should detach the view, fire each error callback, and assert that nothing throws. It should also check that with an attached view, hideLoading and the error message are still triggered.